Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, reading the latest toast, and tapping a view. The toast readers have drifted apart and behave differently on utilcode's custom-view toasts. They should share one implementation in the common test host, so every test reads toasts and texts the same way.

Right now ScholarshipTest defines a private text(Activity, int) that casts the found view to TextView. It also has a private toast() that returns null when ShadowToast has no latest toast. Otherwise it joins the texts of the toast's view if there is one, and falls back to ShadowToast.getTextOfLatestToast(). MapInviteTest and CertificationTest have their own variants. CertificationTest prefers the plain text when it is non-null and only takes the first text of the view. So the same assertion can mean different things in different test classes.

I'm moving text, toast and click into Host as public statics, and most tests import them statically so their call sites stay unchanged. The shared toast() returns the plain text when it exists or when there is no toast. Otherwise it joins all texts of the toast's view. Scholarship's version checked the view first. The two orders differ only for a toast that has both plain text and a view of its own, so the Scholarship toast assertions still need a look. The unused imports for TextView, View and ShadowToast in this file should be pruned where nothing else uses them.